The TTML subtitle downloader can't be restarted once its worker thread has stopped, for example after too many reconnect failures or after stopListening. It also crashes with a NullPointerException when isRunning() is called before listening ever started. Listener callbacks can intermittently throw if the weakly-held listener is collected between the null check and the call. Restarts and status queries should just work.

Right now startListening returns early whenever thread is non-null, so once the first worker thread has exited, the old Thread object blocks any new one from starting and the downloader stays dead. isRunning dereferences thread directly, so it throws before the first start. I'll make startListening bail out only when the existing thread is still alive, and have isRunning return false when thread is null. Clearing thread when the run loop ends would be the other option, but that field is written from the worker and read from the caller, and checking isAlive avoids having to coordinate who nulls it out.

The onReconnect and onSubtitleFragment paths call listenerRef.get() twice, and a weak reference can clear between those two calls. I'll read it once into a local and use that for both the check and the call. The existing behaviour otherwise stays the same: with no listener, the reconnect path still sets running to false. Tests should cover isRunning before start, starting again after the thread has finished, and a second start while it is running not spawning another thread.